The deprecated adjustment filter group is written against GPU image classes and methods with short, unclear names such as f0_2, e0_2, h2, k1, C, E and F. Nobody can tell which filter is brightness, contrast, white balance or saturation without digging. The group code it works with has to be moving to the GPUImage library's public names at the same time. The adjustment manager should build and manage exactly the same filters but refer to them by their readable library names, so it compiles against that API and stays maintainable until it is retired.

Today AdjustManager extends f0_2 and works with filters typed as e0_2. The constructor creates an r.a.a.a.a.i_2 with 1.5f, hands it to C, wraps it in a BgmController.Value, and sets that value to 50 without keeping it. The lookup method switches on the key and creates the filter. BRIGHTNESS gets i_2(1.5f), CONTRAST gets s_2(2f), COLOR_BALANCE and GRANULARITY both get h2(), and SATURATION gets k1(1f). The filter is passed to C, wrapped, and cached in adjustItems. The reset path sets every adjustValues entry to 50. It clears E() and F() when they are non-null, then adds a fresh brightness filter the same way the constructor does.

These names say nothing about what they are. From how they are used, f0_2 is almost certainly the filter group, C its add-filter method, and E and F the filter list and merged filter list. i_2, s_2, h2 and k1 line up with brightness, contrast, white balance and saturation, judging by the keys and constructor arguments. The helper that renders bitmaps now takes a GPUImageFilterGroup. So AdjustManager probably has to be a real GPUImageFilterGroup for callers that pass it there to keep compiling.

The plan is a straight mapping with no change in behaviour. The base class becomes GPUImageFilterGroup and the item type GPUImageFilter. The override of C becomes an override of addFilter that still just calls super. E and F become getFilters and getMergedFilters. The concrete filters become GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageWhiteBalanceFilter and GPUImageSaturationFilter, each with the same argument as before. I could wrap the library group in a field instead of extending it. That would break every caller that treats the manager as a filter group, and the class is deprecated anyway, so the smallest faithful change is the right one. I'll write the brightness filter's fully qualified name inline rather than importing it, which matches how the class already wrote r.a.a.a.a.i_2 inline.

A few details need care. The addFilter override has to keep its exact library signature, or the @Override annotation stops it compiling. The null checks before clearing the two lists stay. I'm not confirming here whether the library getters can ever return null. Granularity still gets its own GPUImageWhiteBalanceFilter, separate from the colour balance one. The constructor and the reset path both still add exactly one brightness filter whose Value is thrown away. I'm only renaming in this pass, not changing those semantics. The constructor arguments 1.5f, 2f and 1f, and the value 50, have to carry over exactly.

Other places move with this. The bitmap helper now calls setImage, setFilter and getBitmapWithFilterApplied on GPUImage, and the Fresco call sites and the injected subject types are changing too. Anything else that calls C, E or F on an AdjustManager, or on another f0_2 subclass, still needs a look. BgmController.Value takes the filter in its constructor, so its parameter type probably needs to accept GPUImageFilter as well. I'll check that before building.

A test should pin down a few things. A new AdjustManager's getFilters holds exactly one brightness filter. Requesting each key adds one filter of the expected library type, and asking for the same key twice returns the cached Value without adding another filter. An unknown key adds nothing. After the reset path, both filter lists are cleared, a single brightness filter is back in the group, and every adjustValues entry is 50.